HTTPS requests made through this requester can fail before anything is sent: when the platform connection asks the custom TLS socket factory for a plain unconnected socket, it gets nothing back. The shared helper classes for running background tasks, logging and request callbacks have also moved to clearer package and method names. New API and payment code already calls this requester with those names. The requester needs to build and behave exactly as before against the reorganized helpers, and its socket factory must hand back a usable socket, so that POST and GET calls reach the server reliably.

Both `post` and `get` push their work onto a background executor. Each one resolves the host, builds the final URL, opens the connection and reports back through a `RequestSigner` with `onFinish` or `onError`. TLS goes through a nested socket factory. Its layered `createSocket` wraps the given socket, checks the requested hostname and throws `SSLPeerUnverifiedException` if the check fails, then logs the negotiated protocol and cipher. Its no-argument `createSocket()` returns null. Any connection implementation that first asks for an unconnected socket, connects it itself and then passes it to the layered method gets null. The request then dies with an exception inside the worker. The catch block turns that into `onError`, so callers see a failed request with no clear cause.

I plan to return a plain `new Socket()` there. That matches what the connection expects: it connects the socket and hands it to the layered method, so the hostname check and the "Established …" log still run on every handshake. Throwing from `createSocket()`, the way the default factory does, would still break those connections. Returning an SSL socket straight from the underlying factory at that point would skip the layered path that holds our checks. A plain socket is the smallest change that keeps a single flow.

The other part is moving to the reorganized helpers. `RequestSigner` moves to the callback package. `TaskExecutor` moves to util, with `getInstance().execute(...)` in place of the two bare `a()` calls. `Logger` and `LogUtil` move to the log package. In those classes `Logger.a` becomes `log`, the `Logger.c` flag becomes `debug`, `LogUtil.c` becomes `info`, and `LogUtil.e` becomes `mask`. This is a rename only, and behavior has to stay as it is. POST still logs its timing every time, while GET logs timing and the response body only when `debug` is set. Parameters for `/Detect/report?` requests are still kept out of the log. The `/init` response still goes through masking before `LogUtil` records it. Every other response is still logged in full. `RequestGuard`, `HostResolver`, `UrlBuilder` and `WebUrlUtil` keep their current short method names for now, so I leave those calls alone.

Callers need to be checked against the new names. The new `BaseApi` and the pay-channel `OrderRequestCallback` both use `smwl.callback.RequestSigner`. `BaseApi` calls `HttpsRequester.getInstance().post`, so the interface this file takes has to be that same type. Any remaining import of the old `RequestSigner` path elsewhere will probably fail to compile and needs a look. The upload helper in the statistics code uses `HostResolver.a().a(url, null)`, so that entry point has to keep its signature.

A few edge cases to keep in mind. Only 200 counts as success, and because redirects are disabled a 3xx still lands in the error branch. When the listener is null, both branches skip the callback and the log lines inside them. On any exception, `UrlBuilder.b(context)` still runs before `onError`. That ordering has to survive the edit.

For tests, I want to check that the factory's no-argument `createSocket()` returns a non-null socket that is not yet connected. A layered handshake against a test server should succeed, and a hostname mismatch should still throw `SSLPeerUnverifiedException`. At the request level, a 200 should call `onFinish` once with the body, and a non-200 should call `onError` with a message that contains the status code and URL. The `/Detect/report?` parameters should stay out of the log, and the `/init` response should be masked before it is recorded.